The age guard initializer no longer fits the current AgeManager API, which exposes the guard flag and state differently. When the initial age check times out, verification should run again in the background and wait without a timeout, not keep waiting on the first request. Status changes applied during initialization should also be reported the same way the verification loop reports them, so observers see every result.

Right now the initializer reads the guard flag through a call to `isGuardEnabled()`. It passes `awaitInBackground` a zero and the timeout after the callback. On timeout it hands the original deferred to a static `AgeManager.launchVerification`, so that verification keeps awaiting the same request. The manager now exposes `dependencies`, `currentStatus`, `verifyInProgress` and `popupShown` to the module, and its verification loop calls `updateStatus(result, stored)` after resolving a status. So I bring the initializer onto that shape. `isGuardEnabled` becomes a property read, and `awaitInBackground` takes the deferred, then the timeout, then the callback. The timeout branch launches `manager.launchVerification(blocking = false)` in the dependencies' scope. A fresh non-blocking run is simpler and matches the manager's own loop, which reloads the stored status and asks again. That is better than threading a half-finished deferred through a static helper.

The edge case is timeout with nothing stored. `currentStatus` must still fall back to `AgeResult(AgeStatus.Error)`, `verifyInProgress` must be set before the launch, and the comment has to say the new wait has no timeout. In `applyResult` I also call `manager.updateStatus` with the fresh status and the stored result, so the initial answer is reported like the loop's answers are. I still need to check that its argument types match the manager's call. A test should cover a timed-out check: it should leave the stored status or Error and start a non-blocking verification. It should also check that an applied result triggers a status update.